When requesting a verification code on the login screen and the server can't be reached, the driver should see the toast "网络请求失败，请检查网络" and not a silent failure or a crash. Right now no test covers this path. It needs pinning down so drivers know to check their connection.

The login test already walks through a wrong verification code. It checks the "验证码错误" toast, that the activity stays open, and that TokenManager holds no token. It never covers what happens when the request fails at the transport level. The app seems to read the server address from the "ihyc.server" system property, so I can point it at a port where nothing is listening. The simplest way is to open a ServerSocket on port 0, note the port, and close it before the click. That gives a refused connection instead of a slow timeout, and it avoids hard-coding a port that might happen to be in use.

After clicking R.id.get_code, the test should wait until the latest toast reads "网络请求失败，请检查网络". Then it must set "ihyc.server" back to the stub server's port, because other tests read that property. Whether the error handling behind that toast is already in place, or still needs changing in the presenter, needs a look.